The static setters in DepthTables have parameter names that do not match what they set. setTotalTemp takes a "factor". The dive-time setters take "count" or "limit". setMaxDepth, setAvgDepth and setAvgTemp take "limit". Anyone reading the signatures, or seeing them in IDE hints, gets a misleading picture of what each value means. I want each parameter named for the quantity it holds (seconds, temperature, depth) so the API documents itself. Behaviour must stay exactly the same.

Each setter in DepthTables assigns its one argument straight to a static field: totalTemp, maxDiveTimeSeconds, totalDiveTimeSeconds, avgDiveTimeSeconds, avgTemp, maxDepth and avgDepth. The parameter names are probably left over from copying one setter to make the next. That is why a temperature is called "factor", durations in seconds are called "count" or "limit", and depths are called "limit". The names carry no meaning here, and "limit" wrongly suggests a bound rather than a measured value.

The fix is to rename the parameters in place: "seconds" for the three dive-time setters, "temp" for setTotalTemp and setAvgTemp, and "depth" for setMaxDepth and setAvgDepth. Each assignment switches to the new name. I am not adding "this." or renaming the fields. The fields are static, and the new parameter names do not clash with any field, so plain assignment stays clear. setNumber(int count) already fits, because it sets a count, so I leave it alone. The types stay as they are: int for max and total dive time, double for the average dive time and for temperature and depth.

Java parameter names are not part of a method's signature at the call site. Callers elsewhere in the project therefore need no edits, and nothing beyond this file has to change. Nothing new needs testing, since the values stored and returned are the same. A check that each setter round-trips through its getter would cover this well enough.